The review input box on the feedback screen does not join the journey timeline the way the media snippets do. Its data class already carries a journey configuration, but the shared journey renderer does not treat it as a journey item, so the box gets no connecting line or step dot. The box should appear as its own step, showing a plain dot because it has no left image or icon.

Right now FeedbackReviewInputSnippetData exposes journeyConfig only as a plain property backed by journeyData. Probably the journey drawing code in zmediakit works through the JourneyItemData abstraction rather than concrete classes, so this snippet is skipped and the timeline has a gap at the review box. I could special-case the review data inside the renderer, but that ties the media kit to the reviews feed. Having the class implement JourneyItemData keeps the renderer generic. JourneyItemData also goes before Serializable in the supertype list.

To conform, journeyConfig becomes an override that still returns journeyData. I also need journeyLeftImage and leftConfigIcon, and both return null. The review box has no image or icon of its own, and null should make the renderer fall back to the plain dot. I need to check how the renderer handles null for both fields, so the step shows a dot and not empty space or a crash. The other renderer aliases such as heading and placeHolder stay as they are.

A test should check three things: the instance is a JourneyItemData, journeyConfig matches journeyData (including when journeyData is null), and both the left image and the icon are null.